On the Mine screen, the cash/earnings block (llCash) has its own hand-written click handler. It repeats the same log-in-or-open logic that the like, collect and history entries already share. The earnings-detail entry should behave exactly like those entries, with one place to keep the login gating.

Right now MineFragment wires vb.llCash with its own listener. If UserUtils.isLogin() is true it starts CashDetailActivity, and otherwise it calls LoginPwdActivity.start(). The like, collect and browse-history entries already go through a map of view to activity class. A single forEach then sets a listener that checks login and starts the mapped screen. The cash block is the same pattern written out by hand, so I add vb.llCash to CashDetailActivity to that map, drop the separate block, and extend the comment to say 收益明细.

I'm leaving tvCashWx as it is. It opens CashActivity through its own block. If it fits the same shape it could probably join the map later, but I'm keeping this change to the detail entry. I still need to check the rest of the map loop's handler (the logged-out branch) to confirm it calls LoginPwdActivity.start() the way the removed block did. A test should tap llCash while logged out and confirm the login screen starts. It should then tap llCash while logged in and check that the next started intent targets CashDetailActivity.